On the Offline tab, fast actions misbehave when the device is slow to run background work. If two rows are removed quickly one after the other, only one song actually goes. A row removed while the list is reloading may not be removed. Two overlapping reloads can list a song twice. All three should work correctly.

Offline_Fragment has several problems. callRemove cancels any pending RemoveAsync before it starts a new one. RemoveAsync also reads the shared selectedMap when it runs, not when it was created. So a second tap either kills the first removal or points it at the wrong row. In DataAsync, onPreExecute swaps songArray for a fresh list and doInBackground fills it. That means a removal during a reload looks in an empty list, and a cancelled or overlapping load adds rows to whatever list is on screen. My plan is to stop cancelling in callRemove. Each RemoveAsync will capture selectedMap in a final field when it is built. DataAsync will fill its own list and assign it to songArray only in onPostExecute.

The tests need to reproduce a busy device. In this test host I want a way to hold AsyncTasks: swap the executor through ShadowPausedAsyncTask so that started tasks are collected instead of run. A second step then restores the executor, runs the held tasks in the order they started, and settles. The tests should check three things: after two quick removals both files and the stored list are gone; a removal during a reload takes effect; and overlapping reloads list each song exactly once.